Callback and lambda classes such as CallbackHandler return a home-grown "done" singleton and run their null checks through a local intrinsics helper. Nearby classes use yet other unit-like singletons. Anything that compares a callback's result with Kotlin's Unit, or expects the usual Kotlin runtime checks, sees a different object and a different helper. I want these classes to use the standard Kotlin runtime: return kotlin.Unit where nothing meaningful comes back, and do parameter and expression null checks with the standard intrinsics. Behaviour and the parameter names in the error messages should stay as they are.

Today CallbackHandler.invoke switches on an id. Most branches do their work and return Done.INSTANCE. Several branches first validate their argument with Intrinsics2.checkNotNullParameter, which takes the parameter name first and the value second, for example ("db", db) or ("$this$buildSerialDescriptor", builder). Case 16 also calls Intrinsics2.checkNotNull on the cache entry and its key. Other classes in the same area do the same kind of thing with different singletons: ActionWrapper uses Done, ActionLambda uses VoidResult, and ActionRunner uses a base.Unit. So the project has at least three unit-like values plus a private null-check helper, all standing in for what the Kotlin runtime already provides.

The problem is the mismatch. A caller that treats these Predicates as ordinary Kotlin function types probably expects kotlin.Unit, and an identity or equals check against Unit.INSTANCE will fail on Done. Having parallel helpers also makes every class read differently. The fix is to switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them everywhere.

I could keep Done and Intrinsics2 as thin aliases that forward to the standard ones. That would still leave the extra names and the reversed argument order in every call site, so it is cleaner to call the standard API directly. The key hazard is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, the reverse of Intrinsics2. Each call has to be swapped, not just renamed, or it will not compile, because the second parameter is a String and none of these values is one. The single-argument checkNotNull calls in case 16 only need the class name changed. The runtime.KClass import in this file stays, because only the Intrinsics2 import goes.

The return values must not change shape. Cases 1 and 17 return configApplier.applyConfig(config) and getter.get(), and they keep doing so. In ActionWrapper, cases 0 and 4 still return the action's own result. Every branch that returned Done now returns Unit.INSTANCE, including case 28's inline handler call and case 20, which invokes the passed Predicate and ignores its result. Comments that mention Done, such as the one in ActionWrapper, should say Unit instead. ActionLambda keeps its local unit variable, now set to Unit.INSTANCE.

This has to happen consistently across the other classes that use these helpers, including ActionWrapper, ActionLambda, ActionRunner and probably more. Once nothing references Done, VoidResult, base.Unit or Intrinsics2, they may be removable, but that needs a check across the whole project first. I also need to confirm the Kotlin stdlib is on the classpath for these modules.

Tests should check several things. Each unit-returning case of CallbackHandler should return an object identical to kotlin.Unit.INSTANCE. Passing null to a guarded branch, such as case 0 with a null Database or case 3 with a null WebView, should throw the standard null-pointer error, and the message should name "db" or "it". Cases 1 and 17 should still return the delegated result. Case 16 should still throw when the cache entry or its key is null. A similar check on ActionWrapper case 1 and on ActionRunner's preferences path would catch any call where the argument order was left unswapped.